The forgot-username screen's view binding depends on our own lookup helper and on a shared click dispatcher. The dispatcher picks the handler by a numeric code; for this screen the code is 22. The other fragment bindings are moving to ButterKnife's own helpers. This binding should do the same, so the binding code is consistent across screens. The confirm button should still call handleConfirmBtnClick, and the debounced click behaviour should come from the library. No screen should need the old dispatcher to get its button wired up.

Today ForgotUsernameFragment_ViewBinding looks up the toolbar, the two text views, the progress bar and the confirm button through ViewFinder. It then attaches a ClickDispatcher built from the binding, the target and the integer 22. Nothing in this class ties 22 to handleConfirmBtnClick. The only hint is a comment and the "method 'handleConfirmBtnClick'" label in the lookup string. So whoever reads the code has to trust that the dispatcher's table maps 22 to the right method. A wrong or reused number would silently call the wrong handler. The sibling bindings for ResetPasswordFragment and CreateProfileFragment are being switched to butterknife.internal.Utils and DebouncingOnClickListener. The new RegistrationFragment binding uses those from the start. This file is one of the holdouts.

I'm keeping the lookups one-for-one: findRequiredViewAsType stays findRequiredViewAsType, and castView around findRequiredView stays the same shape, with the same ids and description strings. That way any failure message about a missing view or a wrong type names the same field as before. I considered keeping the dispatcher and only changing imports. But the numeric code is exactly the indirection I want gone. Binding an anonymous DebouncingOnClickListener whose doClick calls target.handleConfirmBtnClick() makes the target obvious at the call site, and it matches how the other bindings wire clicks. The button reference stays in confirmBtnView so unbind can clear its listener. I should check that unbind still nulls it out and sets the listener to null.

Because target is already final in the constructor, the anonymous class can capture it directly. handleConfirmBtnClick must be reachable from this package with no arguments. I need to confirm that in the fragment. Once every user is migrated, the ClickDispatcher import, and possibly the class itself, can go. Whether anything else still uses it needs a look before deleting.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should then check that a click on confirmBtn calls handleConfirmBtnClick exactly once, and that a second tap right after is debounced. After unbind, the button should no longer trigger the handler.